ChromeClientWrapper carries casts that do nothing: the page handler read from the container's h field is cast to d_2 even though the field probably already has that type. The casts add noise to code guarded by locks and make it harder to read. They should go, with behaviour unchanged.

In onJsPrompt and onReceivedTitle, mode 0 casts this.target to e_2 and then casts its h field to d_2 before synchronizing on it. The outer cast to e_2 is needed, because target is held more generally. The inner cast to d_2 only repeats what the field type probably already says, so I drop it. The same resulting d_2 object is still the lock, so prompt and title handling still cannot interleave. I keep the e_2 cast and do not restructure the switch or touch the locking, because the aim is only to remove noise.

The same kind of cleanup applies elsewhere. It covers the i field in the web view client, the map lookups in the task runner, and a TextView cast on a binding field. I should check that each field or generic really is declared with that type, or compilation fails. No behaviour changes. A compile plus the existing callback tests pin this down, and they should confirm the lock object is unchanged.